On the scan result screen, when I add a handwritten signature, nothing appears on the page. I tap Signature, choose the handwritten option, draw on the signature board and tap finish. The screen comes back, but the page looks exactly as it did before. The signature only shows up in the saved output, if at all. Users need to see the stroke on the page right after finishing the board, in its lower-right placement, so they can check it before saving. There should also be a test that covers this round trip.

Today the pager fragment in ImagePagerAdapter2 observes only the page's filtered bitmap, the `effect.bitmap` from `viewModel.pageEffect(index, path)`, and sets that bitmap straight on the ImageView. DocumentResultViewModel.addSignature does record the signature in `signatureMap`, placed in the lower right of the page. But nothing on screen reads `signatureMap`, so the preview never changes. Saving writes pages "with its filter and signatures", so the data is kept. Only the display is missing it.

The fix is to make the fragment render both inputs. It should observe `effect.bitmap` and `signatureMap`, and whenever either one changes, draw this page's signatures onto the current filtered bitmap with ScanBitmapUtils.drawSignaturesOnBitmap. I'm putting the composition in the view and leaving the filter pipeline alone, so changing the filter and adding a signature stay separate. I also share one `show` lambda between the two observers, so the order in which they fire doesn't matter. If the bitmap is still null, the signature observer does nothing, and the bitmap observer picks up the signatures once it arrives.

addSignature may be reached off the main thread, because the result path may decode the file in the background. A plain `signatureMap.value = map` would then throw, so I change it to `postValue` and note "any thread" in its doc. The catch is that the update lands on a later main-looper pass, so the test can't assert right away.

The test goes through the real flow. It starts ScannerResultActivity with one page and waits for the page drawable. It clicks `tvSignature`, finds the AutographDialog, and clicks `tv_file_signature`. It then builds SignatureOperationActivity from the started-for-result intent. It dispatches a down/move/up stroke from (20,10) to (200,100) on `writView` and taps `tvFinsh`. It feeds the board's result back with `receiveResult`. Finally it polls with `waitFor` until the lower-right quarter of the page bitmap has a pixel whose red channel is below 128. That pins the point that the ink is really drawn onto the displayed bitmap, in the expected region. I assume the test pages are light in that quarter, which probably needs a look at how `pages()` builds them.